The class-file string editor hides failures that lose edits. If the working copy of a class cannot be fully made, reading still goes ahead on a broken copy. If a save fails partway, for example because the working copy has vanished, an error appears but the edit counter is cleared anyway. Close then exits without asking, and the unsaved change is lost. Failed reads and deletes also leave file connections open. A failed copy should be reported like a read error, and after a failed save Close should still warn "Exit Without Saving the File?".

Today, reading a class first deletes fileName + ".bak", then copies the class there with copyFile, then opens the .bak and parses it. The save routine later reads from that same .bak, so the copy must be complete and must still exist at save time. copyFile catches every IOException and says nothing. Its loop also calls datainputstream.read(abyte0, 0, l) and ignores how many bytes actually came back, while still writing l bytes and subtracting l. A short read therefore writes stale buffer contents into the copy. Either way the caller gets no sign of trouble and goes on to parse a damaged file.

The save path has the same short-read problem in its copy loop, and a worse one: changeCount = 0 runs after the try/catch, so it runs even when the write threw and the error alert was shown. The Close check relies on that counter, so a failed save looks like a successful one and the edit is lost without a warning. I'll move the reset to the end of the try, after the streams and both connections close, so only a completed write clears it. I'll also switch both loops to readFully, which fills the buffer or throws EOFException. That turns a short read into an error we can handle, instead of quiet corruption.

For copyFile, the least intrusive fix is to declare throws IOException and rethrow. In the inner catch, close whichever data streams are non-null and then throw. The outer catch already closes both stream connections, and it rethrows too once they are closed. On the caller's side, I'll move the copyFile call inside the existing try in the read routine. Its failure then reaches the same catch that already shows the "Error" alert and returns to readingList. That way I don't need a second error path. At that point connection is still null, so any close has to check for null.

That catch also leaves the opened connection open today, and its comment even says so. I'll close it there, guarded by a null check and with its own close error swallowed. changeCount keeps its old value on this path, as before. deleteFile has a similar leak. Deleting a missing .bak is normal, since reading always deletes before copying. delete() throws in that case and the FileConnection stays open. I'll hoist the variable out of the try and close it in the catch. The missing file itself is still ignored, because that is expected.

Edge cases: the inner catch in copyFile may throw while closing a stream, and the outer catch handles that too. A failure in the read routine's own close is swallowed so the alert still shows. An EOFException from readFully is an IOException, so every existing catch still covers it. The other callers of copyFile need a look to confirm the new checked exception is handled wherever it is called.

A test should open a class, edit a string, delete the .bak behind the editor's back, and press Save. It should then check that the alert names the .bak file, and that Close afterwards asks "Exit Without Saving the File?". That pins down both the error report and the counter staying non-zero. The existing round-trip save test should keep passing, which confirms a successful save still clears the counter.